The content card and a few sibling screens still reach shared Compose helpers through short, meaningless names such as mw.a, im1.r and tm.h. Nobody reading the card can tell that one is the tonal-elevation local, one the circular shape and one the clickable modifier. Those helpers should be reachable under descriptive names so the card's elevation, banner shape and close-button click handling read plainly. Behaviour must stay exactly the same.

Right now ContentCard provides the card's elevation through mw.a.a(new Dp(elevation)). It builds the banner's background and border from the shape im1.r, and it makes the close control clickable with tm.h(modifier, false, null, null, closeAction, 15). From how they are used, mw.a is probably the absolute tonal elevation composition local, im1.r is a circle-style RoundedShape, and tm.h is a clickable overload that takes an onClick lambda. None of that can be read from the names, which makes the card hard to maintain.

I'm giving these helpers meaningful homes. They become TonalElevationLocals.LOCAL_ABSOLUTE_TONAL_ELEVATION, ShapeAndInsets.CIRCLE and TextCharUtils.clickable, and ContentCard points at them. I could add local aliases inside ContentCard, but other screens use the same symbols. DayTabsContent uses im1.r for its tab shape, and LoadingScreen uses im1.z for system bar padding. So the renames belong on the shared declarations, and every caller moves over at once. Otherwise two names would exist for the same thing.

Arguments and call shape stay identical. The same Dp wrapper, the same shape object passed twice to the background and border, and the same default mask of 15 on clickable. Behaviour shouldn't shift at all. I still need to check every other call site of these symbols across the project so none keeps the old name. A test only needs to confirm the card still renders with the provided elevation, a circular banner and a working close click that calls onClick.